The diagnosis SOAP client refers to ksoap2 and kxml2 types by unreadable one-letter names such as `l` and `org.a.b.a`. We want it to use the libraries' real type names, as the other SOAP clients do, so the code is readable and matches its base class.

Right now DiagnosisSoapClient imports `wporg.ksoap2.serialization.l`. It takes that type as the envelope parameter of `prepareEnvelope`, which just hands it to `ElementNames.prepareEnvelope`. It also declares `getSoapHeaders` as returning `org.a.b.a[]`, built by `RequestHelper.buildParams(config)`. Both methods override hooks on AbstractAuthSoapCall. That base class moves to `SoapSerializationEnvelope` and `org.kxml2.kdom.Element[]`, where it assigns the headers to `headerOut` and passes the envelope to `prepareEnvelope`. So the overrides here have to switch to the same types or they stop matching. I only change the types. The method bodies stay as they are.

Some things still need a look. `ElementNames.prepareEnvelope` and `RequestHelper.buildParams` probably need their signatures updated to `SoapSerializationEnvelope` and `Element[]` too, or this will not compile. The `DiagnosisService` interface should also be checked. There is no runtime behaviour to test. A compile plus a call through `invoke` is enough to confirm the headers still reach the envelope.